Queries built with ProviderQuery.Builder are wrapped in repeated casts back to ProviderQuery.Builder at each chained call. This makes the tag-name queries in the tag edit dialog hard to read and review. The chains should read as plain fluent calls, with unchanged query behaviour.

In the tag edit dialog, the tag-name query is built differently for personal tags, business tags and linked-notebook tags. Chained calls such as from and select are wrapped in a cast to ProviderQuery.Builder before the next method is called. The three branches still select "name" and order by "name COLLATE LOCALIZED ASC", and the linked branch filters on linked_notebook_guid. Those results must stay exactly as they are. Only the casts go, so the chains read as ordinary fluent calls.

I am dropping the casts rather than splitting each step into its own statement. A fluent chain matches how the builder is used elsewhere. The same cleanup probably applies to callers in the share client, the cache utilities and the note file helper. That only compiles if from, select, where and withArgs already return ProviderQuery.Builder, or a self-typed equivalent, so I still need to check the builder's signatures. No behaviour changes, so a successful build is the main test. A quick check that each branch still yields ordered tag names is also worth keeping.